The color sampling from the camera preview is slow. Every preview frame calls camera.getParameters() just to get the preview size, and that call is too expensive to make that often. The per-frame color computation should run without that overhead so the preview stays smooth.

Right now onPreviewFrame returns early if colerCallBack is null. Otherwise it calls camera.getParameters().getPreviewSize() on every frame to get width and height before walking the frame buffer and summing r, g and b. getParameters builds a fresh parameters object each time, so doing it per frame wastes time in the hot path. The preview size can't change while the preview is running, so I can read it once in surfaceCreated, before setPreviewDisplay, setPreviewCallback and startPreview, and keep it in a field. I'll add a comment there so nobody moves the lookup back into the frame callback.

Because the size is read before setPreviewCallback, the field is set before any frame arrives. If something else changes the preview size after the preview starts, it would probably need to refresh the field too. I need to check whether any other code does that. A test should confirm that the computed color is unchanged and that getParameters is no longer called per frame.